AvailableCalculatorsQuery does not compile against the current adapters. It points at a response adapter and a variables adapter whose names and types no longer line up with the query's own Data class. The query should serialize its servicerProfileGuid variable and parse available_calculators and calc_links into its Data type again.

Right now AvailableCalculatorsQuery imports AvailableCalculatorsData_ResponseAdapter for adapter() and calls ServicerProfileAdapter.serialize in serializeVariables. The response adapter that actually reads available_calculators and calc_links is CalculatorLinksAdapter. It is being retyped to Adapter<AvailableCalculatorsQuery.Data> and builds Data with the snake_case fields available_calculators and calc_links. So the query should return CalculatorLinksAdapter.obj() and stop wrapping a separate AvailableCalculatorsData type. The same move to a plain Data type is happening in the other query and mutation adapters, so this keeps everything consistent.

For the variables, I'll route through ServicerProfileAdapter5 and call toJson instead of serialize. That probably matches the Adapter-style write API used elsewhere. Still, I need to confirm that ServicerProfileAdapter5 really accepts this query and writes servicerProfileGuid.

A test should check both lists independently:
- a missing key or a JSON null for either list leaves it null,
- null entries in calc_links survive a write followed by a read,
- the variables JSON carries the GUID.